From a camera's Wi-Fi settings row, picking a 2.4 GHz network and entering its password goes on to the quick set-up screen and shows "saved". But nothing makes sure that this camera is the one that joins the network. The set-up flow could treat it as a new camera or one behind a hotspot. The camera being configured, and no other, should join the chosen network when the password is right. It should stay off the network when the password is wrong.

Today `DevWirelessNetWorkSettingActivity.startConfig` saves the password in `PasswordStore`. It then starts the quick-config activity with the extras `RouteSettingActivity.startConfigActivity` puts: the SSID, the password, `connectSn` set to `getDevId()`, and `fromActivity`. It does not say which kind of configuration this is. Because of that, the result screen probably falls back to its default path of adding a new camera or going through the hotspot, rather than sending the network to the current device. I'll pass `AP_CONFIG_NETWORK_MODE` as true and `linkDeviceByAP` as false. That way the existing quick-config screen runs its "configure this connected device" branch, and I don't need a separate screen or a new code path. How `QuickConfigResultActivity` reads those two extras still needs a look, so that the pair really selects that branch.

The existing test already checks the SSID handed on, the expected serial, and the Save_Success toast. I'll make it pin down the device side as well. After the wrong password, `FunSDK.DevIsSearched(sn, null)` should return 0. After the right one, it should return 1 for this serial. This covers two failures: a camera that joins on a bad password, and a different device being the one that joins.